The Taibei Linghe cast-seed animation exists only as a collection of per-bone channel helpers. Nothing assembles them into one clip that the model can play. Model code needs a single ready-made cast-seed animation with the right length, so that casting plays every bone together and no channel is cut off early. It should match how other creatures' animations are now exposed.

At present TaibeiLingheCastSeedAnimations holds only static helpers, such as addCastSeedHeadRotation and addCastSeedPawBrRotation. Each one appends a single bone channel to whatever AnimationDefinition.Builder it receives. To get a playable clip, a caller would have to build its own builder, pick the length and remember all nineteen helpers in order. That is easy to get wrong, and a missed channel just leaves a bone still. The other animation classes in this pass (XuanyuanLonggui, ShuangyaXuelang, JinyuXuanhuang, Jiaoren, and the new TaibeiLingheBiteAnimations) each expose one public static final definition built by a private factory. I'll follow that pattern and add a CAST_SEED constant built once at class load.

The length passed to m_232275_ has to be the latest keyframe time across all the channels. For this clip that is 1.35F. A shorter value would clip the tail end of some channels. Every helper must be called exactly once, because a second call stacks a duplicate channel on the same bone. Nothing else in the file needs to change. The model side will probably need to refer to CAST_SEED, and that still needs a look. A test should assert that the definition's length is 1.35F and that it contains channels for every bone the helpers target, one channel per helper.